When the driver config is built from a properties file and the driver location contains '$' or '\', as Windows paths often do, the location is mangled or an exception is thrown. The location should appear in the config exactly as written.

The method gets the driver location from getDriverLocation(driver) and the config from properties under driver + CONFIG_SUFFIX. It then calls driverConfig.replaceFirst(DRIVER_LOCATION, driverLocation). That call reads the location as a replacement string. A backslash escapes the next character, and '$' starts a group reference. So a path like C:\drivers\x.dll loses its backslashes, and a '$' followed by a digit or name either inserts part of the match or throws. The existing comment admits this.

The smallest fix is to wrap the location in Matcher.quoteReplacement, which keeps replaceFirst and its first-occurrence-only behaviour. I considered String.replace, but it replaces every occurrence and would change that behaviour, so I am not using it. DRIVER_LOCATION is still read as a pattern; that is fine as long as it is a plain token, which is probably the case, but I should check it. The comment needs updating. Tests should cover a Windows path with backslashes and a path containing '$1', and should check that only the first DRIVER_LOCATION is replaced.